The medium dim widget decides on its own which devices it can dim, and how. It takes the first slider it finds in a device's set list and guesses the current position by pulling a number out of a reading or the state text. That can pick a slider that has nothing to do with brightness, misread the position, or disagree with what the rest of the app calls dimmable. The dim widget should offer itself for exactly the devices the app already treats as continuously dimmable. Its up and down buttons should step the same way the app's own dim controls do, staying within the device's bounds.

Today DimWidgetView has a private slider helper that walks device.getSetList().getEntries() and returns the first SliderSetListEntry. supports() is true whenever such an entry exists. dimState() reads the reading named by the slider's key, or falls back to device.getState(), and runs a NUMBER regex over it. If nothing matches, it uses slider.getStart() as the position. It then clamps position plus or minus getStep() between getStart() and getStop() and formats the result as "key value", dropping ".0" for whole numbers.

The trouble is that this is a second, ad hoc notion of "dimmable" that sits beside the app's ContinuousDimmableBehavior. Any device with some slider qualifies, even when the slider is not a dim control. Position parsing by regex is a guess that can grab the wrong number. The widget can also disagree with the device view about what the current level is and what command to send.

Rather than refine the slider heuristics, I'll delegate to ContinuousDimmableBehavior.behaviorFor(device). supports() becomes a null check on it. dimState() takes getCurrentDimPosition(device), adds direction times getDimStep(), and clamps between getDimLowerBound() and getDimUpperBound(). It then lets getDimStateForPosition(device, value) build the command string. That removes the regex, the slider lookup, and my own number formatting, and leaves the set command's shape to the behavior. The Matcher, Pattern, SetListEntry and SliderSetListEntry imports go away. I still need to check that behaviorFor gives a usable position for devices whose state isn't numeric. That used to be the getStart() fallback, and it is now up to the behavior. Clamping at the bounds still means pressing up at the maximum sends the maximum again.

Which devices qualify may shift. Some devices with sliders probably stop offering the dim widget, and others that the behavior recognises may start offering it. The device selection fragment now filters on widgetTypeProvider.getSupportedDeviceWidgetsFor(size, device), so its list follows supports(). That list now lives in a view with id devices, which the widget test has to look up for the device tab. A test should pin down two things. A continuously dimmable device appears for the medium size and shows the dim widget. Its up and down clicks send getDimStateForPosition for the clamped next position, including at both bounds.